Tapping a link inside a message currently does nothing useful. The link should open in the browser, going through the same message-action flow that already handles editing, reporting and viewing users, so that navigation stays consistent and people can actually follow links shared in conversations.

The interactor delegate turns each MessageAction into a MessageActionResult inside an exhaustive `when`. Some actions do work first, such as reporting a user and then returning Reported. Others only resolve to Navigate with a target like NavigateToEdit, NavigateToRecipients or NavigateToUser. No action carries a URL today, so a link click has no path to the browser. I am adding an OpenUrl action that holds the url. The view-model delegate posts it from a new handleUrlClick, the same way it posts the other actions. I am not opening the browser straight from the view model because that would skip the single navigation channel every other action uses.

In the interactor, OpenUrl maps straight to Navigate(NavigateToBrowser(action.url)) with no repository call and no dispatcher work. Because the `when` is exhaustive over the sealed class, the new branch is required. Any other exhaustive `when` over MessageAction probably needs a look as well, but not feedback, which switches over MessageActionResult. The url is passed through unchanged. A test should check that OpenUrl("x") produces a Navigate result whose target is NavigateToBrowser carrying exactly "x".